VIP badges are decided inconsistently across the app. Posting-user rows, comment rows, duet headers and feed items each read a raw `mIsVIP` flag, and that flag does not always match how the app decides VIP status elsewhere, so badges can show or hide wrongly. Every VIP check should follow one shared rule. Opening a user's channel from these screens should keep working after the channel entry point is renamed.

Right now, in PostingUsersLayout, the VIP image for each user depends on `arrSNUser[i].mIsVIP`. Other places check `mIsVIP` on a posting or on comment data rather than on the user, so the answer depends on whichever object happens to carry the flag. I'm sending all of these through `Manager_User.isVipUser(user)` so there is one place that defines VIP. In the comment rows and feed items that means passing the actual user (`mUser_Commented`, `mUserPosting.mUser`), not the container. I'm keeping the existing badge priority of star, then fantastic, then VIP, and keeping the `isChinaVIPComming` gate.

In the same file, the description text view calls `setPartAndDescription`. I'm replacing that with a plain `setText` that joins part and description and treats null as empty. The profile click now goes through `UserChannelParent.openUserChannel`, which matches the other callers of the channel launcher that are moving off `startContent` alongside this. I still need to check that no callers of `startContent` are left. Tests should cover the badge turning on and off according to `isVipUser` for each user slot. They should also cover the description text when part, description, or both are null.